When channel aggregation is enabled, opening the app never re-runs a last aggregation that was left unpublished or has gone stale. Users keep seeing old or missing aggregated results until they start a run by hand. On a fresh launch with aggregation on, such a run should be redone automatically.

On a fresh start (savedInstanceState is null), VodActivity's onCreate already decides one thing: with kids mode active it opens KidsHomeActivity. Nothing there looks at aggregation, so a run that failed to publish or is a day old just stays that way. I want a second launch-time check, also only when savedInstanceState is null, gated on AggregateHub.get().getConfig().enabled. I don't want to call AggregateHub.runAggregate() directly, because that would force a run on every launch. Instead I'll post an ActionTask with code 2 through App.post. Going by its intent, that task probably checks the stored report (time, rules version, published flag) and only then asks for a run, which ends up as task 0. I still need to confirm that in ActionTask.

The test should write a published report.json stamped now with rulesVersion 1 and assert that building VodActivity starts no AggregateService. Then it should check that an unpublished report, and a published one that is 25 hours old, each cause AggregateService to be started.